The file-choose dialog's click commands live in a class called TextBindingData. That name is misleading: the class holds no text. It is a click handler that fires the dialog's camera, album or cancel event. It should be renamed to say what it does, so that readers of the view model and the binding are not misled.

The class takes a FileChooseViewModel and an int kind, where 0 is camera, 1 is album (file) and 2 is cancel. It implements ClickHandler, and its own doc comment already calls it the dialog's click commands. FileChooseViewModel creates three of them as cameraCommand, albumCommand and cancelCommand. DialogFileChooseBindingImpl declares locals of that type for the three commands and binds them to the views. Nothing about "text" or "binding data" fits. I plan a pure rename to FileChooseClickHandler with fields and the constructor signature left as they are. I don't want a generic name, since the kinds are tied to this view model.

Every reference has to move together. That means the import and the three local declarations in the binding, and the field types and constructors in the view model. I should search the project for any remaining uses of TextBindingData. Behaviour must not change, including the comment's case where a null view model binds null to all three views. A compile of the binding and view model is the main check.